The cheap-repair check in RepairItemRecipeMixin casts the component fetched from the stack to its concrete type even though the getter already returns that type. This redundant cast adds noise and an extra import. Remove it so the logic reads cleanly, with repair behaviour left exactly as it is.

In cheapRepairCanCombine I first check stack1.method_57826(class_9334.field_53696), then the cheapRepairs config flag. Only after both pass do I call method_58694 on that same component and cast the result to class_9890 before calling method_61713(stack2). The getter is probably typed generically on the component key, so it already returns that type and the cast does nothing. The comment says the has-check comes before "the cast". Once the cast is gone, that should say the has-check comes before the get. I'm cleaning up several files in the same spirit: redundant casts, a temporary variable in AftershockMixin, a duplicate method_5998 call in ConvertPiglinMobMixin, and clearer names in StrikerItem.

The short-circuit order stays the same, so a stack1 without the component still never reaches method_61713. Any failing case still falls back to original.call. With the cast gone, the class_9890 import has no other use and should be dropped. If the code compiles without the cast, that confirms the getter's type. A test should pin that cheap repairs still combine when enabled, and that stacks without the component, or with cheapRepairs off, go to the original check.